RemoteConfigFetcher's suspend paths (variant 0 and the default ImageNameParams case) hand their work to helpers with unclear names such as g0_2.M, q0_2.a and w40.e_2.d. A reader can't tell which dispatcher the work runs on or what the call does. These paths should use the standard kotlinx.coroutines API and run their blocks on the IO dispatcher, so the threading is plain and the code is easier to maintain.

For variant 0 and the default branch, the current code reads q0_2.a into an unused local. It then returns g0_2.M(w40.e_2.d, block, continuation), where the block is a ResumableTask or a CoroutineBody. The names say nothing, so I can't tell from the call site which dispatcher w40.e_2.d is. The call probably acts as a context switch that returns the block's result or the suspension marker. I'll use BuildersKt.withContext with Dispatchers.getIO() as the context. That states the intent directly and keeps the same return contract: the value goes back to the caller unchanged, including COROUTINE_SUSPENDED. The local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It is still unused and doesn't affect where the block runs. Variant 1 casts the source to RemoteConfigRepository and isn't touched.

The same pattern appears in other use cases: ConversionEventHandler, FeedbackSubmitter, RemoteWorkRunner and ResultMapper. ConversionEventHandler and FeedbackSubmitter also compare against the suspension marker, so they need to switch to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I'll convert them together so no caller still depends on the old aliases. The imports need to change as well. A test should check three things: variant 0 and the default branch run their block on an IO thread, a completed block's value comes back as is, and a suspending block resumes the caller correctly.